OplusFolderIcon no longer builds against the current DeviceProfile. The class still reads layout values directly as fields: landscape orientation, the invariant profile, icon size, icon drawable padding, icon text size, folder icon size and folder child icon size. The profile now exposes these through accessors and grouped icon and folder sections. As a result the folder icon breaks the launcher build. Bring the class in line with the current profile API so it compiles again. Folder layout, title placement, dot bounds, hotseat padding and touch handling must behave exactly as before in both portrait and landscape.

Right now OplusFolderIcon treats the device profile as a bag of public fields. It reads `isLandscape` to choose between a title below the icon and a title beside it, and `inv` to build the `FolderGridOrganizer` and to resize a big folder's spans. It reads `iconSizePx`, `iconDrawablePaddingPx` and `iconTextSizePx` for title margins, text size, view bounds and touch bounds. It reads `folderIconSizePx` and `folderChildIconSizePx` for hotseat padding, the clipped layout rule and the download progress drawable. The file already calls `deviceProfile.icon().getMDotRendererWorkSpace()`, which tells me the profile has grouped icon state behind an accessor. The plain field reads are the stale part: they target a shape the profile no longer has.

The fix is mechanical. Orientation becomes `isLandscape()` and the invariant profile becomes `inv()`. Icon metrics go through `icon()`, using `getIconSizePx()`, `getIconDrawablePaddingPx()` and `getIconTextSizePx()`. Folder metrics go through `folder()`, using `getFolderIconSizePx()` and `getFolderChildIconSizePx()`. I could instead add compatibility fields or getters back onto the profile. That would leave two routes to the same numbers and could let them drift. Following the accessor style the file already uses for the dot renderer keeps one source of truth, and it keeps this class out of the profile's internals.

One local in the preview-drawing path is declared as `OplusDeviceProfile` and filled from `mLauncher.getDeviceProfile()`. Elsewhere in the file that same call is assigned to a plain `DeviceProfile`. I'll make this one match, so its type agrees with what the getter returns and with the rest of the file. That same block, along with `getRealFolderIconBounds`, still reads `mIconVisiableSizePx` straight off the profile. I'm leaving those reads alone, but I still need to check that the field is reachable through a `DeviceProfile` reference. If it lives only on the Oplus subclass, that narrowed local will need another look.

Since the arithmetic carries over unchanged, the edge cases are the existing branches. Portrait must still compute the title top margin as icon size plus drawable padding minus the title top padding. Landscape must still use icon size plus drawable padding as the margin start, with RTL-aware gravity. The hotseat must still centre the icon horizontally and vertically, except in big simple mode. A horizontal layout must still adjust only vertical padding. The null check on the profile before computing `iconInsetPx` stays as it is, and big folder icons still skip that inset. The touch bounds still extend by three title line heights in landscape, toward the left in RTL and the right otherwise. In portrait they extend by two line heights below the icon.

Nothing else has to change with this, as far as I can tell. Each replacement accessor has to return the same value the old field held. That is an assumption about the profile's implementation, and I should confirm it rather than trust the names. The clipped layout rule takes the folder icon size twice, for width and height, so both arguments should come from the same accessor.

Tests should pin down the numbers rather than the calls. In portrait and landscape, with both LTR and RTL, I'd check the folder name's top margin or start margin, its gravity and its text size. I'd also check the padding applied to a hotseat folder icon for a given width and height. The bounds from `getFolderViewBounds` and `getRealFolderIconBounds` should match what they were before. So should the touch-bounds test at points just inside and just outside the extended title region. Comparing those values across the refactor is the clearest proof that only the access path changed.